The main screen no longer fits the rest of the app. It still expects the old sticker-group model, calls helpers with unclear names for the connectivity check and the permission dialog, and wires sticker rows through a callback that the adapter no longer accepts. Tapping a sticker group should open the package detail/purchase screen for that group, and the result should still redraw the tapped row. The offline checks, the rate-app back handling and the denied-permission dialog should keep working as before. The screen needs to build and behave again with the current sticker list, adapter and click listener.

Right now the activity observes the sticker LiveData as a list of `GroupStickerManager`. `initView1` builds a `StickerMainAdapter` with an inline `OnClick` lambda, then adds each item through `addSticker`. The lambda records `mSelectedPosition` and starts `DownloadStickerActivity` with both a file extra and the group item, for request 1500. The adapter now takes the `GroupSticker` list directly in its constructor and keeps a `StickerSelectionListener` field. `StickerClickListener` reads that listener, casts it to `MainAdapterListener`, and wants to call a method on its `activity`. None of that lines up with the activity as it stands, so the screen has to be reworked around `GroupSticker`.

I'll switch both `initView` and `initView1` to `List<GroupSticker>`. On each emission I build a fresh adapter from the list, give it a `MainAdapterListener(activity)` as its listener, and set it on `rlScrollMain`. The click handling then moves into a public `onStickerClicked(selectedPosition, item)`, so the click listener can call it on the activity directly. I could keep a lambda and adapt it to the new interface, but the listener class already expects a named method on the activity, so a plain method is the simpler fit. The tap now opens `DetailPackageToBuyActivity` with only `EXTRA_ITEM_STICKER_GROUP`. There is no downloaded file at that point, so the file extra goes. I keep request code 1500 and the stored position so the existing result handling can still redraw the right row.

The remaining edits are about calling things by readable names. The connectivity test `g_2.c(this)`, whose meaning is unclear, becomes `NetworkUtil.isNetworkConnect(this)` in the update, pro and shop branches. The negations stay as they are, so offline taps still show the "check your internet connection" message and return. The permission dialog is built with `MaterialDialog.Builder`: `customView(R.layout.dialog_request_permission, false)`, `cancelable(false)`, `build()`, and then `dialog.customView`. That keeps it non-cancelable, and it is still shown only when the custom view inflates. The rate-app check becomes the `CommonUtils.isShowRateApp` property with the same condition. The events logger is referenced as `eventsLogger`.

`inAppUpdateManager` loses its `private` modifier. That is probably because something outside the class, likely a helper callback, now reaches it, so it needs to be visible. That usage still needs a look before I settle the visibility.

For edge cases: the adapter holds the list by reference, so building a new adapter per emission avoids appending rows onto a stale list. When the listener is null, `StickerClickListener` ignores clicks, which is why I set the listener right after constructing the adapter. If building the list throws, the `initView` observer still catches the exception and logs it in debug builds, so one bad emission does not crash the LiveData dispatch. Other files have to agree with this shape: the adapter's renamed listener interface, `BaseViewHolder2`, and the splash screen moving to `BaseActivity2`.

A test should pin down several things. Tapping a row calls `onStickerClicked` with the right position and item, and that sets `mSelectedPosition`. The started intent targets the detail screen, carries the group item extra, and uses request code 1500. A second emission replaces the adapter rather than duplicating rows. With no network, the shop and pro actions show the connection message and do not open the store. When the permission is denied, the dialog is non-cancelable.